The login flow tests do not check what happens when the account server cannot be reached while requesting an email verification code during registration. We want a test that the user then sees the verification-code load error toast, and that once a server without verification is available again, registration still completes with result code 0.

The existing registration tests in LoginFlowTest run against a live mServer. They open the panel, pick email, fill the register form and expect a result of 0 with the user name. Nothing covers an unreachable server during the "取得" (get code) step. It also does not check that a server started with verification off lets registration go through without any verification ticket. I add one test. It stops mServer, walks to the register screen, types an address and taps "取得". It then waits for the toast "驗證碼加載錯誤，請您稍後重試".

For the second half I start a fresh server with AccountServer.start(false). That needs the AccountServer import. I point WelvarenLocalConfig.sServerUrl at its URL so the client talks to the new instance. Then I register with a code fetched from that server and expect result 0. I reassign mServer rather than using a local variable, probably so the base class teardown stops the new server. How the base class cleans up still needs a look.